A pass that a host rejected but that has no push approval status does not show up in the rejected tab of the visitor pass queue. The list should show every rejected pass, and visitors with no push response should still appear there and not be dropped from it.

In the rejected fragment's row setup, when the "preapproved, approved, accept package" condition fails, the code calls equals on getPn_approval_status(), and the comment there claims that status must be non-null. A host rejected without any push response has a null status, so this throws. The list then probably never fills. I'll compare the other way round, "accept package".equals(...), so null just falls through to getHost_status(). Nearby problems get fixed as well. The staff-name lookup reads a cursor without checking getCount(), so a missing staff_id would fail. publishProgress("0") fires before sorting finishes, so I'll move it after the sort. The else branch leaves the cursor open. The case-0 handler never hides no_records_view. The manual-verify branch leaves vis_in_progress visible.

The test should store a decided pass with an empty push field and status "rejected", open VisitorPassQueue with select_tab 2, and check that pass_list in the PassQueueRejectFrag tab has exactly one row.